The GPU filter screen tests check which blend filter each overlay layer uses, but they name those filters through short classes with unclear names (x, c_2, f_2, z). The rainbow screen is moving to the standard GPUImage filter classes, so these assertions need to follow it. Otherwise the tests no longer match what the screen builds. Even if they still compiled, a reader can't tell which blend mode a preset should use. The tests should state the expected blend mode by its real library class, so that a wrong blend mode in a preset is caught and easy to understand.

Right now GpuScreensTest imports four classes from the f.a.a.a.a.j package: x, c_2, f_2 and z. It passes them to assertLayer as the expected type of a layer. This happens in two places. One is the rainbow preset checks, where layers come from overlay(rainbow.gpuImageView.getFilter()). The other is the later test, which reads the fourth stage of the base group through stages(base.get(3)). The same assertions already use library classes such as GPUImageAddBlendFilter for some layers, so the test mixes real filter names with names that say nothing about the blend mode.

The rainbow activity is moving from those short classes to the jp.co.cyberagent GPUImage filters. Its overlay presets now pass library classes into FilterUtils.createTextureFilter, and its base group builds GPUImageContrastFilter and GPUImageExposureFilter. Once that is done, the test's expected classes have to be the same library types. Otherwise the assertions compare against classes the screen no longer creates, and they would probably fail, depending on how strictly assertLayer compares types. That still needs a look.

The mapping follows the roles the layers play. Where the test expects x, the layer becomes GPUImageScreenBlendFilter. That covers the t3 texture, the 0x6643333d colour after switching presets, and the t19 texture masked with 0x7fffffff. c_2 becomes GPUImageColorBlendFilter for the 0x54ffaeae and 0x33c0c0c0 colours. f_2 becomes GPUImageDarkenBlendFilter for 0x64efbeeb. z becomes GPUImageSoftLightBlendFilter for 0x6473aec1. I am replacing the type in each assertion one for one. The expected colours, textures, alpha masks and layer indices stay exactly as they are. The point is to prove the screen still produces the same layers, only under clear types. I could instead loosen assertLayer to accept any GPUImageTwoInputFilter, but that would stop the test from catching a wrong blend mode, which is what it exists to guard.

I'll drop the imports of the old classes so the test no longer depends on that package at all. I'll add imports for GPUImageColorBlendFilter, GPUImageDarkenBlendFilter and GPUImageSoftLightBlendFilter. GPUImageScreenBlendFilter is already imported, so it only gains uses. The existing imports for GPUImageAddBlendFilter, GPUImageHardLightBlendFilter and GPUImageTwoInputFilter stay. I should check whether anything else in the project still references the old short classes before deciding they can go away entirely.

One thing to watch is that the mapping has to agree exactly with what RainBowGPU now passes for each preset index. If the activity maps a preset to a different blend class than the test expects, the test will flag it. That is the behaviour I want, but it means both sides must be updated together. The slider check also stays unchanged. After rainbow.seekBar.setValue(40, false), it still waits for alpha 102 on the first layer. That doesn't depend on the filter type, so it keeps checking that intensity scaling survived the switch.

In short, the test should pin down the blend class, colour or texture, and position of each layer for the rainbow presets and the combined base group. It should also keep checking the fixed values: 0 exposure and 1 saturation in the base group, plus the per-field defaults looped over afterwards. If all of these hold with the library classes, the move away from the unclear names has not changed what the user sees.